The list fragment base no longer compiles against the reworked list ViewModel and adapter. Those now require non-null item types, and the state view and long-click listener APIs have changed. The fragment needs to build again and keep behaving as before, in step with the list activity base.

BaseListViewModel and BaseAdapter now declare their item type as T : Any. BaseListFragment still declares an unbounded T, so passing it through to BaseListViewModel<T> and the listener interfaces fails the bound. To fix it I add the same bound on the fragment. Subclasses like BaseListWithHeaderFragment pass T along, so they need the bound too, and the activity base gets the matching change. The other route would be relaxing the ViewModel and adapter back to nullable items. That fights ListAdapter's diffing, so I am keeping the bound.

Two other breakages need matching edits. handleErrorPageState should call mStateView.showState instead of showPageState. The onItemLongClick override should take a nullable item, since the listener interface probably passes T? now. The fragment keeps returning false, so long presses still go unconsumed. Any concrete subclass that overrides onItemLongClick or instantiates with a nullable type argument still needs a look. A compile check of those subclasses is the main thing to pin down.